When someone opens the zoom viewer from a product's image slots and some slots are empty, the viewer starts on the wrong picture or on an index past the end of the list. It should start on the image that was actually selected.

Right now the listener builds the `urls` list from the five slots in `colorSizeMap` for the item. It skips empty slots, so the list is compacted. The comment notes this: slots [a, empty, c, empty, empty] give [a, c]. But it then passes `activity.colorIndex` as "POSITION". That index counts slots, not list entries. Selecting c in that example passes 2 against a list of two entries, so `NewZoomImageActivity` gets an index that is out of range. More generally, any gap before the selected slot shifts the start to the wrong image.

I'll record the list position while building the list. When the slot index equals `colorIndex`, I take the current `urls.size()` just before adding, which keeps the single loop. The position falls back to 0 if the selected slot happens to be empty. A test should check that [a, empty, c] with `colorIndex` 2 yields position 1, and that an empty selected slot yields 0.